The item and perk encyclopedia pages each carry their own copy of the load-result handling, while the shared dispatching load listener has no working cases for them. Those cases are parked in the file of cases that cannot compile yet. The ARAM builds case also delivers its result differently from the other screens. I want all three pages to use the shared listener, with results delivered the same way as everywhere else.

Today `ChampionItemHolder` and `ChampionPerkHolder` each register an inline `OnLoadedListener`. It maps `championStats` entries into `ChampionItemStat` or `ChampionPerkStat` and calls `state.postSuccess`. Kinds 6 and 7 exist only in the split-out file, and they cannot build there because they call `getChampionStats()` and `getScore()`. The inline listeners use the property forms `championStats` and `score`, and those compile. The split-out copies also call `setSuccess`, which differs from the holders. The ARAM case in `DispatchingLoadListener` calls `viewModel.state.setSuccess(adapter.data)`. The loader callback probably arrives off the main thread, so I switch it to `postSuccess`, matching what the inline ARAM listener in `ItemChampionsViewModel` already does.

I move cases 6 and 7 into the compiling listener. They use property access and `postSuccess`, and keep the existing mapping. A null stats map gives an empty list, and a null score becomes 0.0. Keys go through `k.toInt()`, so a non-numeric key still throws. That behaviour already exists and I leave it as it is. On error, each case posts a `WebsiteAdapterException` built from `adapter.error`.

The holders then register `DispatchingLoadListener(this, 6)` and `DispatchingLoadListener(this, 7)`, drop their now-unused imports, and update their doc comments. The split-out file loses both cases and the `getChampionStats` mention in its header.

Tests should pin down four things for both kinds: the success mapping, the null-map and null-score defaults, the error path, and that an adapter of the wrong type is ignored.